When an e-book is opened in the in-app web view, a book name that contains spaces, ampersands, hash signs, or Chinese characters reaches the page garbled or cut short. The page should show the full, exact book name whatever characters it contains.

Right now the e-book URL is built by joining the web host, the e-book page path, and the query parameters as plain strings. `bookName` goes in raw after `&book_name=`. If the name contains `&`, everything after it reads as a new parameter. A `#` starts a fragment, so `is_show_print=0` can be lost too. Spaces and non-ASCII characters rely on whatever the WebView happens to do with them. So the fix is to percent-encode the value before it goes into the query string.

I'll use `Uri.encode`, since `android.net.Uri` is already available and it encodes UTF-8 and spaces as `%20`. `URLEncoder.encode` would turn spaces into `+`, which the page may not decode back to spaces, and it adds a checked exception. Rebuilding the whole URL with `Uri.Builder` would also work but is a larger change. `bookId` is probably numeric, so I'm leaving it raw. A test should check that names containing `&`, `#`, spaces and Chinese text survive the round trip. I still need to confirm that the e-book page decodes the parameter.